In the handing-car upload step, returning to the page after its view is torn down makes it sign up for events a second time, which EventBus probably reports as an error. Separately, a slow search reply for an outdated query can wipe the current user list. Both should stop.

The comment I am adding says that initViews registers this fragment with EventBus each time a view is created. Nothing unregisters it when the view goes away, though. So when the tab pager or a back navigation destroys the view and later recreates it, initViews registers an object that is still registered, and the fragment keeps receiving events with no view. I am unregistering in onDestroyView rather than onDestroy so that cleanup mirrors the view-scoped registration. The sibling fragments get a related fix. They move their register call to the end of initViews so that sticky delivery runs only after their lists are set up. This fragment's initViews still needs the same check.

The search callback has its own bug. It clears the list on reload before checking whether editText still holds the query text. A stale reply therefore empties the list, returns, and never calls notifyDataSetChanged. I am moving the clear after the staleness check, so an outdated reply changes nothing. Tests should open every tab, confirm that no EventBus log reaches ERROR, and confirm that a closed step is no longer registered on the bus.